The layer list row code is harder to read than it should be. The local that holds the row is named viewHolder, though it is not a view holder. There is also a stray cast wrapped in parentheses. I want clearer names and casts in LayerListViewHolder, with no change in behaviour.

Right now the LayerListViewHolder constructor casts itemView to a ViewGroup and stores it in a local called viewHolder. That is confusing inside a class that is itself a view holder. It then looks up children by index: 1 is the image, 2 is the shown checkbox, 3 is the locked checkbox, and 4 is the delete image. The cast for the child at index 1 has an extra set of parentheses that the other three do not. I'll rename the local to row and drop those parentheses. Every index and cast type stays exactly as it is, so no field can end up pointing at the wrong child.

The adapter's onCreateViewHolder has the same pattern, with a local named layoutParent1 that assigns the generated handle id to child 1. I'll rename that one to row as well, so both places read alike. In the same pass I'll tidy a couple of small things in that adapter:
- rename the setter parameter listen to listener
- drop a redundant empty-string concatenation and an extra pair of parentheses

This is a rename and tidy only, so no test needs to change. A test that inflates a row and checks each field's type and index would still pass unchanged.